The code that calls `elementAt` on a `BioCollection` still casts every result to `Bio`. Since the collection already returns `Bio`, these casts are redundant noise and probably draw compiler or IDE warnings across many files, this utility among them. Please remove them everywhere so the lookups read cleanly, with no change in behaviour.

Each lookup helper here builds a query from a helper bio or a `Query` and runs it through `uow.findByQuery`. It then checks that the collection is non-null and non-empty and assigns `(Bio) coll.elementAt(0)` to `retV`. The cast only makes sense if `elementAt` returns something wider than `Bio`. Other call sites also cast `elementAt` results into `Bio` variables, such as the agent slice lookup and the replication code, so they don't show whether `BioCollection.elementAt` is declared to return `Bio`. I'll confirm that signature before I start, because the whole cleanup depends on it. If it still returned `Object`, dropping the casts would fail to compile.

I'm only removing the casts and leaving the null and size guards, query construction and return values alone, so lookup behaviour stays the same. I'm not adding generics or helper methods, because that would widen the scope. The same pattern runs through many classes: dispatcher, group queue, replication, workflow sync extensions and alerts actions. One spot in the dispatcher casts a variable, `((Bio)item)`, rather than an `elementAt` result, so I'll check that `item` is already typed `Bio` before touching it. Casts on `get(...)` results, such as `(Bio) cRule.get("group_queue")`, stay, since those are genuinely needed. A clean compile is the main check. The existing tests for these lookups should pass unchanged, covering the first-match, empty-collection and null-collection cases.